The collect screen's submit task reaches into its activity through numbered helpers with unclear names. It also uses the old network-check name that the rest of the app is dropping. The save and retry behaviour should read clearly and match the other loading tasks, and it must not change.

Today doInBackground calls CollectActivity.access$2100 before the base work. That probably saves the order and fills saveSucceeded and status. onPostExecute then checks that saveSucceeded is false and AppUtils.isNetworkConnected is true. If so, it calls access$2300 and shows the "未能连上服务器，请重试" toast. Otherwise it goes on to the status "ok" check. What the numbered helpers do is unclear at the call site. I want CollectActivity to expose saveOrder and cancelRunningTask with package access, and I'll call them directly, as CollectOrderTask will.

The network check is being renamed to AppUtils.isNetworkAvailable across the project. LoginTask, NewOrderInquiryActivity and the other order task all move with it, so this file has to follow or it won't compile. The condition keeps its exact meaning. The toast still shows only when the save failed and the network is up. With no network, the code still falls through to the status check. A test should cover three cases: a failed save with the network up cancels the task and shows the toast; a failed save offline skips the toast; a save with status "ok" takes the success path.